In the test class for CollageExistActivity, three tests repeat the same block of setup. Each one builds a course bean with nid "n1", orgid "o1" and a student count, wraps it in an intent under the "arg_normal_news_data_bean" extra, and starts the activity with Robolectric. This duplication makes the tests longer and harder to read. If the intent key or the course fields change, every copy must be edited. I want each test to state only what makes it different, such as the number of places, a title or a group prescription. The behaviour and assertions must stay exactly as they are.

Right now three tests in CollageExistActivityTest build their fixture inline. Each one creates a new InformationBean.DataBean, sets nid to "n1", orgid to "o1" and studentnum to some value, and puts the bean into an Intent aimed at CollageExistActivity under the "arg_normal_news_data_bean" key. Each then calls Robolectric.buildActivity(...).setup().get(). The first two tests pass 10 as the student count and set nothing else. The third passes 2 and also sets a title, "暑期美术拼团课", and a groupprescription of "0". So the only real variation is the count plus a few optional extra fields.

This is plain copy-paste. The intent extra key is a magic string repeated three times. The nid and orgid values are also repeated, although no assertion depends on them, as far as the lines I'm touching show. A reader has to scan seven or eight lines of boilerplate in each test before reaching the backend answer and the assertions that matter.

I'll split this into two private static helpers rather than one. The first, course(int places), returns a bean that is already filled in. The second, open(DataBean), builds the intent and returns the set-up activity. I considered a single helper that takes the count and starts the activity, but the third test has to change the bean before launch. With it split, that test can call course(2), set its title and prescription, and then call open(course). The simple tests collapse to open(course(10)). I'll name the parameter "places" because studentnum here seems to mean the group size, or remaining capacity, that the tests reason about. That is my reading of it, not something the code states.

The order of operations has to stay the same. Each test first calls TestScreens.signInStudent() and backend.answer(...), and only then starts the activity. The helpers are called exactly where the inline code was, so the stubs are still in place before setup() runs. The third test keeps setting its extra fields before open, so the activity still receives them in the intent. The bean is held by reference in the intent, but open sets up the activity at once, so changing it after open would not affect what the activity sees at setup. Keeping the changes before open avoids that problem.

No other file needs to change. Intent, RuntimeEnvironment and Robolectric stay in use inside the helper, so the imports remain valid. Nothing outside this class refers to the setup code. The helpers sit next to the existing assertShownWhole helper to keep the class layout consistent.

This is a test-only refactor, so the check is that the existing tests still pass unchanged. They still wait on the RecyclerView rv_exist_course until the adapter count is above zero, or equals 3. They still check the name, phone and time rows with assertShownWhole. If any of these start failing, the helper has built a different bean or intent from the inline code, for example a wrong key or a lost studentnum. I should compare the helper's fields carefully against the removed blocks.